The party popper entity hardcodes its starting fuse as a bare 80, with a comment saying it matches the existing default fuse constant, and its explode method declares a float local that is never used. Anyone tuning the default fuse could miss that literal. Tidy both without changing behaviour.

Right now the constructor gives the entity a random small sideways push plus an upward one, then calls setFuse(80). The only link to DEFAULT_FUSE is a comment claiming they are the same value. If someone changes DEFAULT_FUSE, newly spawned poppers quietly keep 80 and the comment becomes false. Passing DEFAULT_FUSE directly removes that trap. The comment then says nothing the code doesn't, so I'll drop it. Separately, explode() sets f = 4.0F and never reads it. The actual explosion call passes 10.0F, so the stray 4.0F only hints at a strength that isn't used. I'll delete it and leave the 10.0F call as it is.

Neither edit should change behaviour, provided DEFAULT_FUSE really is 80 as the comment says. I'll confirm that before relying on it. The spawn velocity and the previous-position setup stay as they are. A test should check that a freshly constructed popper reports a fuse equal to DEFAULT_FUSE, and that explode() still produces the same explosion.